The length filter for text input wraps each `StringUtils.measureLength` result in an `(int)` cast it doesn't need. This is the same kind of redundant casting that clutters other classes. The casts should go so the filter reads cleanly, and input limiting should behave exactly as it does today.

In `filter`, `MaxLengthInputFilter` measures three lengths with `StringUtils.measureLength`: the whole destination, the replaced span (zero when `dStart == dEnd`), and the source slice `sStart..sEnd`. Each call is wrapped in an `(int)` cast. I'm dropping the casts on the premise that `measureLength` already returns `int`. I should confirm that signature before touching anything. If it returned `long` or `float`, removing the cast would not compile, and narrowing would be a real conversion rather than noise. Once that is confirmed, the arithmetic for `remainingLength` and the comparisons against `sourceLength` stay the same, and so does the branch that returns "" when no space is left.

This belongs to a broader cleanup of pointless casts, such as those around `JsonHelper.fromJson`, `getDataCastSafe` and `FxToast.a`, so the other files get the same treatment. Existing tests of the filter should keep passing unchanged. At minimum they should cover a full field rejecting input, partial truncation, and a replaced span freeing up room.